In GameDialog and ToastDialog, the dialog's own cancel controls and the system close paths (Back, a touch outside) are handled as separate cases. Each control repeats the code that re-registers the accelerometer listener after closing. The intent is lost because the duplicated copies can drift apart. I want every way of closing a dialog to go through one path, so that the listener is restored consistently and the docs describe a single rule.

In GameDialog, the ll_cancel and btn_cancle clicks each call dismiss() and then register sensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL when sensorManager isn't null. The overridden cancel() calls super.cancel() and covers Back and outside touches. Its body presumably does the same registration, since the class comment says so, but I should confirm that. ToastDialog has the same split, with an extra count==1 guard so that only the sensor constructor re-registers.

Rather than pulling the registration into a helper that both dismiss sites call, I'll have the buttons call cancel() directly. Cancel already is the close path Back uses, so there is then one place that re-registers. One side effect: cancel() also fires any OnCancelListener, which dismiss() did not. I should check whether callers set one.

For ToastDialog, the count explanation moves next to the guard in cancel(). The docs on both classes need rewording so they describe the single close path. A test should check that each button, Back, and an outside touch each register the listener exactly once when a SensorManager is present. It should also check that a ToastDialog built with the plain constructor only closes.